The War game presenter no longer fits the rest of the games code. The shared pieces it depends on (the currency interactor, the Rx progress helper, the game-type interactor, the strings manager) and the War result model now live under different packages and names. The dependency wiring also builds War through the common old-game presenter and view. War should compile and behave as before on that shared footing: resuming an unfinished game, placing a bet, choosing an action and finishing a round. Until then War cannot be built or shipped alongside the other games.

WarPresenter currently imports CurrencyInteractor from `currency`, withProgress from `rxutils`, WarGameModel from `wargame`, and GameTypeInteractor and StringsManager from `games`. Its model usage is built around two hands: dealerCards and playerCards, a betSum, newBalance, and an actionStep that it passes back with each move. When loading an unfinished game finds nothing, the presenter calls viewState.onGameNotFound. It also sets the active account directly on the view through viewState.setActiveAccount.

The cause is that the surrounding code has moved on. The common view every old game uses declares onGameFinished but no onGameNotFound. The shared presenter imports UserCurrencyInteractor from `currencies`, GameTypeInteractor from `providers` and StringsManager from `strings`. The injector now constructs WarPresenter itself and hands it those types. The War result type is now warmodels.WarResult, with cards, winSum, amount, balanceNew and actionNumber, and WarChoice exposes getCode rather than toInt. So the fix is mostly to follow those names. I'll alias the two renamed types back to CurrencyInteractor and WarGameModel so the constructor and method signatures keep reading the same. That way I don't have to rename every use in the body.

I'd rather not add shims, such as an onGameNotFound on the shared view or old-named properties on the model. Those would fork the common contract for one game. The shared base already treats "no unfinished game" as the game being finished, so calling onGameFinished on a game-not-found server error is the consistent choice. Errors of any other kind still go to showError. For the account, I'll call setActiveAccount on the presenter rather than the view. That is probably provided by the shared base presenter so balance and bonus state stay in step, but I still need to confirm it exists there with that signature.

The tricky part is the meaning of the view arguments. startWarState, startEndGameState and gameOver used to take dealer and player hands. They now take the round's cards and winSum. The view's signatures therefore need to change to match, and its rendering needs a look so it doesn't treat the winSum as a hand. The stake is still shown as three times the value, now 3 * amount, in both showActiveGame and the IN_PROGRESS branch of onBetResult. I'll update the comments so they describe amount as the round's bet from the server. The end-of-game test moves from "dealer hand empty" to "cards empty": a step with no cards calls gameOver with the win alone. The balance is still refreshed first, now from balanceNew, before either branch runs.

Other places also need to change. withProgress becomes withLoading at every request site: the unfinished-game request, choiceWarAction and the bet request. makeAction takes WarChoice.getCode(choice) and war.actionNumber. onBetPlaced receives balanceNew. The War view implementation and its interface must adopt the new startWarState, startEndGameState and gameOver parameters and implement onGameFinished. WarRepository has to return the new model, and the injector's WarComponent wiring must line up with the constructor.

Tests should pin down the following. A game-not-found error calls onGameFinished and not showError. startWarState receives 3 * amount both when resuming and when a bet comes back IN_PROGRESS, while a bet with any other status goes to startEndGameState. In onChoiceWarResult, updateBalance runs with balanceNew before the branch. Empty cards lead to gameOver(winSum, status) and non-empty cards lead to startEndGameState. makeAction gets the choice's code and the stored actionNumber.